EmojiData exposes the same three values under several duplicate getter names, and callers across the app use them inconsistently. The emoji data class should have one accessor per value, with every caller using it, so the model is easier to read and maintain.

In this reaction view's companion helpers, I look up a BaseChannelViewHolder from the group map of ConfEmojiHelper's emoji data manager by the first character. I then fetch the EmojiData by unicode and return either getEmojiName() or getEmojiOutput(). In EmojiData those are only aliases. getEmojiName returns name, and getEmojiOutput, getOutput and getEmojiText all return text. getAlias and getShortName both return shortcut. The duplicates exist only because different callers grew different names for them.

I am dropping the aliases and keeping getName, getText and getShortcut. So here the name helper calls getName() and the output helper calls getText(). The null-safe chain stays as it is, so a missing group or emoji still yields null. Behaviour should not change, because each alias returned exactly the same field. Other call sites also have to move: MeetingEmojiQuerier, the full emoji sheet's logging and alias identifier, and the multitasking reactions fragment. Any remaining users of the removed names will fail to compile, which makes a full build the main check. A test should confirm that both helpers return the emoji's name and text for a known unicode, and null for an unknown one.